The row-building code in the shop list fragment is cluttered with throwaway local variables. Before nearly every view it creates, it stores getActivity() in a new FragmentActivity local with a one-off name such as horizontalLayoutActivity, telImageActivity or horizonActivity, uses it once, and never touches it again. This adds about twenty lines of noise, spreads the logic out, and makes the file harder to read and review. I want each view built directly from the fragment's activity, with no change in behavior, layout or appearance of the shop list.

The method that builds each list row creates a long series of views: the shop image, the vertical and frame layouts, the divider lines, the name text, the photo area, and the favorite star off and on images. When searchType is "search_map" it also builds the distance layout with its km labels. After that come the explanation text, the address, phone and holiday rows with their icons, a second divider and a bottom spacer. For each of these it first assigns getActivity() to its own FragmentActivity local, and that local is passed once to the view constructor. None of these locals is read again, reassigned or captured by a listener.

The only reason these locals exist is pattern copying. They carry no meaning, and the names don't even match what they hold. frameLayoutActivity and horizontalLayoutActivity sit right next to a variable called relativeLayout that is actually a vertical LinearLayout. A reader has to check each one to be sure it really is just getActivity() and not some other context.

The smallest fix is to pass getActivity() inline at each constructor and delete the locals. Once nothing refers to the FragmentActivity type, its import goes too. I did consider two alternatives. One is hoisting a single context local at the top of the row builder. The other is using the activity field the method already uses for getApplicationContext(), getScreenWidth() and getScaleRatio(). Both would be tidier, but both change which expression each view is built from. The activity field is probably a cast or cached reference to the root activity, and I haven't confirmed it is always the same object getActivity() returns at this point. Calling getActivity() inline keeps the exact behavior of each call, so the cleanup carries no semantic risk. A shared local can come later if wanted.

As for edge cases, getActivity() can return null if the fragment is detached. The old code had the same exposure: each local was just getActivity() read right before use, so inlining neither adds nor removes a null path. Call order and count stay the same, and getActivity() has no side effects. The views still get the same context, the same layout params and the same addView ordering. The imageView is still declared earlier and reassigned here. The booleanLayoutOn view stays final, so any listener that captures it still compiles.

Nothing outside this file needs to change. The locals were method-scoped, and the FragmentActivity import was used only by them. I still need to check that no other reference to FragmentActivity is left elsewhere in the file before I drop the import, or the build will catch it. The other androidx imports, NonNull and Nullable, stay.

This is a pure refactor, so a test should pin down that rows render the same way. For both the map search type and the other search types, the row hierarchy should have the same child views, in the same order, with the same texts for shop name, explanation, address, tel, holiday, distance and "km". The favorite star images should still load from the same layout paths. A simple instrumented or Robolectric check that inflates a row and walks its children would cover this. Beyond that, a clean compile with no unused-import warning is the main signal.